SdkTicketItem and several other value objects cannot be copied today. Callers who want to change a ticket line without touching the original must rebuild it by hand. A simple copy operation is wanted on these classes, so that working on a duplicate does not alter shared state.

SdkTicketItem only implements Serializable, so there is no cheap way to duplicate an item. Calling Object.clone would throw CloneNotSupportedException. Serializing and deserializing would work but is heavy for a copy. A copy constructor would mean listing every field, and the class has many, including sdkProduct, BigDecimal prices and strings. I am making it Cloneable and overriding clone with a covariant SdkTicketItem return type. Because the class implements Cloneable, the checked exception cannot happen, so I wrap it in an AssertionError instead of passing it to callers. I am doing the same for PriceLabelPrintItem, PackageLabelText and SdkCustomer.

The copy is shallow. That is fine for immutable fields like BigDecimal and String, but nested objects such as sdkProduct and any list fields stay shared, and the Javadoc says so. This is also why SdkProduct, SdkCustomer and the other nested types get uid- or id-based equals and hashCode: a copied item's references still compare equal. Tests should confirm that clone returns a distinct SdkTicketItem with equal field values, that sdkProduct is the same instance, and that changing a primitive on the copy leaves the original unchanged.